The font-file copy coroutine for the text font panel gets its IO dispatcher from a project-specific `IoDispatcherContext` via `CoroutineDispatchers.IO`. It should use the standard kotlinx.coroutines IO dispatcher so that coroutine code across the app follows one consistent, library-standard convention.

Right now `CopyFileLauncherCoroutine` takes its context from `CoroutineDispatchers.IO`, typed as `IoDispatcherContext`. It then builds a `CopyFileCoroutine` with the source, target and fragment, and sets `label` to 1 before suspending. The class already extends the real `SuspendLambda` and uses `kotlinx.coroutines.CoroutineScope`, so the custom dispatcher holder is the only piece not on the standard library. The fix is to call `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`, which means importing both. The copy is file IO, so I keep the IO dispatcher and do not switch to Default or Main.

The sibling `UriLauncherCoroutine` follows the same pattern, and the filter view-model scopes are moving off their custom dispatcher constants too, so I change those together. The wrappers probably become unused after that, and I still need to check for other callers before removing them. A test should confirm that the copy block still runs on an IO thread and that resuming with label 1 behaves as it did before.